The call controller is written in Kotlin, but the code that builds and drives it is in Java: the app's composition root, the peer-connection observer and the Robolectric tests. Today that Java code cannot wire it up or inspect it cleanly. Several properties are reachable only through generated getters and setters, the state cells have no type argument, and the camera flag is named after the lens rather than after what the UI does with it. The controller should be easy to build and inspect from Java, and its call flow should be testable from there.

Right now CallController exposes everything as ordinary Kotlin properties. Java sees scope, peerConnection, pendingIceCandidates, isOfferHandled and ringtone only through get/set methods. callState and pendingState are declared as a raw StateCell. eglBase is a computed property over a lazy holder. The Java side wants to assign controller.scope, read controller.peerConnection, and add to controller.pendingIceCandidates directly. It also wants to treat callState as a StateCell of Object and call updateState and getValue on it.

The simplest fix is to mark the fields the Java code touches with @JvmField, so Java gets plain field access. Properties that stay behind accessors or are only set through setters, like audioSource and the lateinit ones, I leave as they are. I give eglBase a JvmName of "eglBase" so Java calls eglBase() instead of getEglBase(). For StateCell, which probably now takes a type parameter, I type both cells as StateCell<Any?>. That matches the Java wiring and the observer's StateCell<Object> use, and the observer casts to CallUiState itself.

I rename isFrontCamera to mirrorLocalVideo. The value is still computed the same way, from enumerator.isFrontFacing on the chosen device. The new name says what the UI should do with it. A Java field called isFrontCamera would also read awkwardly. I also add a nullable stateListener field of type SignalingChannel for the wiring code to fill. Its exact consumer still needs a look.

Two smaller adjustments come with this. The turn config call becomes turnFetcher.fetchTurn(), so I need to check that ApiClient exposes it under that name. It still sits inside runCatching, so a failure falls back to the STUN default. getSystemService(VibratorManager::class.java) returns a nullable type. I add !! to make the non-null assumption explicit. Because it is inside runCatching, a missing service is still swallowed, just as before.

One edge case matters. pendingIceCandidates is guarded by synchronizing on the list itself. Exposing it as a field lets Java callers bypass that, so production Java code must still take the lock. Tests that add to it directly on one thread are fine. The tests should check several things. connect does nothing while the call is not in a connecting or active state. When it does connect, it uses unified-plan and continual-gathering settings. With a front camera available, the video sender's track becomes the state's localVideo and mirrorLocalVideo is true. A second connect keeps the same peerConnection. Without a camera there is only the audio sender. Ending the call resets the audio mode and clears the buffered candidates once.